The poster designer crashes when a template has more than one page. Binding any page after the first fails because only one image-box slot is ever allocated, so any position other than 0 throws ArrayIndexOutOfBoundsException. Multi-page posters should bind every page normally.

There is a second problem. Updating the quantity display removes the selected SKU from the cart even when the cart items are locked. Locked items should stay in the cart.

When a page is bound, `addImageBoxes` is lazily created as a one-element `LinearLayout` array, and the existing comment admits that any position other than 0 throws. `DEFAULT_INDEX` is documented as "the only slot" of that array. I don't want to pre-size the array, because I'm not sure the page count is reliably known at that point. So I'll keep the first allocation at one slot. When `position` is at or beyond the current length, I'll grow the array with `Arrays.copyOf` to `position + 1`. That keeps slots already filled, leaves new ones null, and handles pages bound out of order. Any code that reads `addImageBoxes` still needs a look, because it may now find null entries for pages not yet bound. I'll also update the comments on `DEFAULT_INDEX` and at the allocation site.

In the quantity path, when `count > 0`, the code sets `quantityText` and then calls `cartItem.removeSku(selectedSku.skuId)` unconditionally. That should not happen when `itemsLocked` is set, so I'll guard only the removal. The text still updates, and the zero-count case still leaves the text as it was. Tests should cover three things. Binding position 0 and then a higher position must not throw, and the earlier slot must survive. A positive count with `itemsLocked` true must keep the SKU in the cart. The same update with the flag false must still remove it.